The private helper in the app adapter that starts the system uninstall dialog uses inconsistent naming: the method name is all lowercase and its parameter is abbreviated. Both should read clearly in standard Kotlin camelCase, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today the long-press listener on holder.img calls uninstallapp with the package name of mApps at that position, then returns true so the tap handler does not also launch the app. The helper builds an ACTION_DELETE intent with a "package:" URI and adds FLAG_ACTIVITY_NEW_TASK. Nothing about this is broken. The method name simply ignores camelCase, and the parameter packname is a clipped, unclear form of packageName.

I'll rename the method to uninstallApp and the parameter to packageName, updating the one call site inside the long-press listener and the use in the Uri.parse concatenation. The function is private, so that call site is probably the only caller, though I'll search the project to be sure. The intent construction and the flag stay as they are. Since this is purely a rename, existing behaviour is what a test should pin down: a long press still fires the uninstall intent for the right package.